The persistent base class in `com.minetra.core` is being renamed to `StoredObject`, and every caller has to follow. This request handler still imports the old base class and calls its static page/slot helpers in the handlers that build a `DomLibrary` from a packed page-slot value: the library-collection request, the consistency-check request, and the statistics request (case 248). Once the rename goes in, this file no longer compiles. It needs to use the new name, with the protocol behaviour unchanged, so that the whole server builds again.

In this handler, a long "ps" value read from the wire is turned into a `DomLibrary` in three places: a loop over `pageAndSlots` that collects libraries, the consistency-check branch that also reads `dbPage10` and the check options, and case 248, which reads a recursive flag and then statistics options. Each place calls the static `getPageFromPS(session, ps)` and `getSlotFromPS(ps)` on `PersistentObject`. The rename of that class to `StoredObject` removes those references, so the file has to move with it. The method names and signatures stay the same in the other files I'm updating, such as `MinetraBlob.newMinetraBlob` and the `Receiver` class.

I will only swap the import and the qualifier at these call sites. I considered keeping a deprecated `PersistentObject` subclass or alias so callers could migrate later, but the rename is already spreading across kernel, lucene and core/util code, and `AbstractPermissionEntry` now extends `StoredObject` directly. Two names for the same persistence base would just cause confusion. The order of `reader` reads and the point where `commitRequest(type)` is called stay the same, so the wire protocol does not change.

After the edit, no source file should still import or mention `PersistentObject`, and any Javadoc or comments that name it still need a check. This request handler looks a lot like `Receiver`, which has the same three call sites, so both files have to change together. Tests should cover two things. First, a library request with several page-slot values still returns the matching libraries. Second, the consistency-check and statistics requests still resolve the right page and slot from a given ps value. Most of the assurance, though, comes from the build compiling cleanly.